The login response model and many other request/response models mark their JSON keys with an annotation whose name (`c_2` from package `hn`) says nothing about what it does. Anyone reading or changing these classes cannot tell how fields map to server keys, or whether the JSON library even honours the mapping. Every model should use Gson's standard serialized-name annotation instead, with the same key strings. The JSON each class reads or writes must stay exactly the same, so login, cards and auth keep working.

Right now each field in LoginResponse carries `@c_2("...")` with the server key, such as "Token", "SessionId" and "CustomerIdEncrypt", imported from `hn`. What `c_2` really is, and whether Gson reads it, is unclear from its name. That matters because several fields do not match their keys. `forcePasswordReset` maps to "IsPasswordChangedForced" and `customerIdEncrypted` maps to "CustomerIdEncrypt". If the mapping were ignored, those fields would quietly keep their defaults: 0 for the primitive `customerId`, false for the booleans, and null for the boxed `isBankAccountVerificationFeatureOn`.

I could rename the fields to match the keys instead. That would touch getters such as `isForcePasswordReset` and everyone who calls them. Switching to Gson's SerializedName keeps every field name and key string exactly as it is and only makes the intent plain. It also has to happen in the related models together: the Kotlin LoginResponse, IdpToken, CarMemberRequest, and the okta Links, LinksX, Hints and Embedded. Card also uses `hn.a_2`, which should become Gson's Expose. I still need to check that each module has Gson as a dependency, and whether anything else imports from `hn` before that package can go. Keep rules for these models probably need a look too.

A test should deserialize a sample login JSON into LoginResponse and check every field, especially the ones whose names differ from their keys. It should also check that the nested IdpToken and the CustomerInformation list of Card are filled in. An absent "IsBankAccountVerificationFeatureOn" should leave null, and an absent "CustomerId" should leave 0.